When a player buys a spawner upgrade in the upgrade menu, the money is taken and the level changes internally. The spawner block and its hologram keep showing the old level until the menu is opened again. Paid upgrades should show on the block and hologram right away.

Right now the click handler calls `spawner.setLevel(next, false)`, sets `dirty = true` and withdraws the cost. The block and hologram are written only in `onOpen`, which checks `dirty`. The class comment and the inline note both assume the menu gets opened again. Nothing reopens it after a click, though. The player sees the money leave while the world still shows the old level, and if they never reopen the menu, the write probably never happens.

The smallest fix is to call `this.onOpen()` right after the withdrawal. That reuses the existing dirty-flag path and avoids a second copy of the block and hologram update. It goes after the withdrawal so that a `setLevel` failure still leaves nothing charged and nothing written. I need to check that calling `onOpen` from a click has no unwanted side effects, such as rebuilding items mid-click or clearing `dirty` wrongly. The class and inline comments also need updating. A test should confirm that after one paid upgrade, with no reopen, the block and hologram show the new level.